The notification code in GcmIntentService passes a bare numeric literal as the intent flag when it opens ThemeShopActivity. Readers cannot tell what the flag means without looking it up. The flag should be spelled by its named constant so the intent's behaviour is clear at a glance, matching the cleanup going on elsewhere in the codebase.

In showNotification, the intent for ThemeShopActivity gets `addFlags(268435456)`. That value is the new-task activity flag. It is needed because the service is not an Activity, and the intent is then wrapped in a PendingIntent for the notification. The code works as it is, but the magic number hides why the flag is there. The same literal appears in other places that start activities from non-activity contexts, and those are getting the same treatment. I'll swap in `Intent.FLAG_ACTIVITY_NEW_TASK`. The compiled value is the same, so behaviour does not change.

One thing to watch: the same number 268435456 also means `PendingIntent.FLAG_CANCEL_CURRENT` when it is passed as the last argument to PendingIntent.getActivity. So each use has to be named by its context, not by a blind search-and-replace. Here it goes to Intent.addFlags, so the activity flag is the right name. The getActivity call in this method passes 0 and stays as it is. No test is really needed beyond confirming that the notification still opens the shop in a new task.